The hot-rank fragment's request chain does not hand DeqingFlashHotRankObserver a properly typed news result after mapping through DispatchingRxCallback. The stream should deliver NewsContentResult values so the observer and the fragment's views get the type they expect.

The fragment calls requestNewsByPublishTime48 with the mapped params, runs the result through DispatchingRxCallback(15) in a map, then subscribes on io, observes on the main thread, binds to the view lifecycle and subscribes DeqingFlashHotRankObserver. The map step probably yields a general type rather than NewsContentResult, so the observer's element type does not line up with what the chain emits. This likely follows a change to DispatchingRxCallback or to the observer elsewhere.

I am adding cast(NewsContentResult::class.java) right after the map. This narrows the stream type without touching the shared callback, which other screens may use. The cost is that a mismatch now fails at runtime with a ClassCastException going to onError, not at compile time. I also need the NewsContentResult import. A test should check that a NewsContentResult coming out of the callback reaches the observer unchanged, and that a wrong type ends in an error rather than a silent drop.